In the custom Robolectric test runner, the Javadoc on the overridden methodBlock has one line that runs far past the width the other lines keep, because two sentences were joined onto it. The comment should be rewrapped to match the rest of the file, so it reads cleanly and stays within the line length the project follows.

The comment on methodBlock in AppTestRunner explains a problem. A test can leave a plain new Thread, named "Thread-N", still busy with its request. That thread then hands its answer to the main looper while the next test sets up, before that test's activity thread exists, and a broadcast or a started service fails with a NullPointerException. The comment says each test waits up to ten seconds for those threads to stop working, and the answers they post are cleared with the looper when the next test starts. The text is fine, but the third line carries two sentences and overruns the width the surrounding lines keep, so it probably trips a line-length limit and reads badly.

I only reflow the words onto three lines of similar width and leave the wording untouched, including the ten seconds and the "Thread-N" name. The method body does not change, so behaviour stays the same and no test needs to be added or adjusted. At most, a style check should pass afterward.